The screen tests for the report tasks, SRH0120Test among them, each carry the same boilerplate. They open a JDBC connection and run a list of SQL statements to seed and clean data. They log in, build the task from the main menu factory, show it and wait until it is visible. Some also keep a private routine that flattens a JasperPrint into text. The copies have already drifted apart. I want these tests to read as just their scenario, with the common steps behaving the same in every test, so that new report tests are cheap to write and easy to trust.

Today SRH0120Test's `limpa` opens a connection through `conexao()` and runs eight statements in turn with `createStatement().executeUpdate`. They delete the ab79, fa21, fa20, ab83, ab20, aa601 and aa60 rows it seeded, and put `aa65municipio` back to NULL for company 1. Both tests open the screen the long way. They call `entra()`, build `SRH0120` through `MenuPrincipal.factory.getView(CLASSE, menu)` on the EDT, and call `setVisible(true)` through `invokeLater`. `recusaSemDataDeAdmissao` then waits with `espera(tela::isShowing)` before it touches `txtDataInicial`. At the bottom sits a static `texto(JasperPrint)` that walks the pages and joins the text of each element with '|'.

The same shape is repeated across the SAP report tests too: SAP1005, SAP1007, SAP1008. Each has its own connection block, its own menu-opening lines and, in SAP1007, its own `texto`. These copies differ. SRH0120's `texto` appends a bare '|' for elements that are not text, while SAP1007's skips them. That drift is the real cost of copying. So the common steps belong in `Sessao`, which these tests already import statically. That means a call that runs a sequence of SQL statements, a call that opens a task by class name and waits until it is showing, and one shared report-text routine.

I prefer shared helpers in `Sessao` over a common base class. The tests already lean on `Sessao` statics such as `entra`, `emEdt`, `campo` and `espera`, so one more set of statics fits the existing style. No test has to change its class hierarchy either. For SRH0120 the cleanup becomes a single call taking the same statements in the same order. The order matters, probably because of foreign keys. ab79 goes before fa21/fa20, ab83 and ab20. The aa65 municipality must be unset before aa601 and aa60 are deleted. The helper has to run them sequentially and stop on the first failure, as the old code did. The layout file deletion stays as it is after the SQL.

When the tests switch to the shared opener, the explicit `espera(tela::isShowing)` in `recusaSemDataDeAdmissao` goes away. That is only correct if the opener itself waits until the window is showing, so I have to make sure it does. In `documentoDeEPsTemOsLancamentosDoFiltro` the active company from `VariaveisDoSistemaVO` is read right after opening. That still relies on the login that the opener performs, just as `entra()` did before. Both tests keep their `finally` that disposes the screen on the EDT. The now-unused imports go: the JasperReports classes and `MenuPrincipal` here, `java.sql.Connection` in the SAP tests. SAP1007 and SAP1008 also share almost identical imobilização fixtures, differing in the write-off columns on Ab25. Those fixtures can go behind one shared setup and teardown with a flag for the write-offs.

The delicate point is the report text. SRH0120's assertions were written against its own `texto`, which emits a separator for every element. If the shared routine drops separators for non-text elements, any assertion here that counts or matches on '|' adjacency could change meaning. I still need to check the assertions in the first test against whichever behaviour the shared routine has. SAP1007's assertions need the same check.

No new test is needed. The existing ones must still pass unchanged in intent. The EP document must still hold the entries of the worker range and EP period. The screen must still refuse to print without an admission date. The cleanup must still leave no 99120-range rows behind, nor the altered municipality, so that later runs start clean.